In the settings screen, pressing Back while any general confirmation popup is open flips the "receive from contacts" switch. That is only right for the popup that confirms the contacts-only toggle. Any other general popup on this screen should just close on Back and leave the switch alone. Otherwise the stored preference silently changes when the user only meant to dismiss an unrelated dialog.

Right now `onBackPressed` checks only whether `ComponentPopup.getInstance()` is a `ComponentPopupGeneral` and is visible. If so, it inverts `receiveFromContacts` before the popup is hidden. The inversion is meant to undo the toggle that opened the contacts-only confirmation. But the type test matches every general popup this activity might show, so dismissing an unrelated one also flips the switch. I want the check to identify the exact popup instance the toggle listener created.

I'll keep a field, `popupReceiveFromContacts`, and assign it right after `componentPopupGeneral.set(...)` in the switch handler. Then the back handler also requires `ComponentPopup.getInstance() == popupReceiveFromContacts`. Comparing references is more exact than adding a type or tag check, and it needs nothing new in `ComponentPopupGeneral`. I'm keeping the existing `instanceof` and `isVisible()` conditions. A stale reference is harmless: if a newer popup replaces the instance, the identity test fails. The field starts as null, so Back before any toggle does nothing extra. The rest of `onBackPressed`, which closes the open popup before finishing, doesn't change.

A test should show that Back during the contacts confirmation reverts the switch. It should also show that Back during a different general popup leaves the switch unchanged.